The dialog code in ListMusicActivity builds its hex colour strings by gluing "#" onto a separate literal, as in "#" + "ffffff", for the popup background, the cancel and add buttons, and the black text of the name, duration and authority labels. The same kind of no-op noise shows up elsewhere in the project: widths multiplied by 1 and paths concatenated with an empty string. None of it changes behaviour, but it is harder to read and hints at a meaning it doesn't have. The code should say the plain value directly, with the dialog looking and working exactly as it does now.

In ListMusicActivity, the confirmation popup is built by hand. A root FrameLayout gets a white background. A cancel panel sits at the bottom right, half the popup width and 0.2 of its height, with colour b2c7c9. When clicked it turns e6245f and dismisses the dialog. An add panel sits at the bottom left with colour 419ea9. Further down, the name, duration and authority TextViews are set to black. Every one of these colours is passed to Color.parseColor as "#" plus a bare hex literal. Java folds two constant strings joined with + into a single constant at compile time, so each argument is already the plain string, for example "#ffffff". The split form adds nothing. It only makes the value harder to search for and invites someone to think the prefix or the hex part is meant to vary.

I want to write each argument as one literal, for example "#419ea9", and leave the hex digits untouched so every colour stays the same. I considered two other routes the code suggests. One is moving the colours into resources. The other is using the Color constants such as Color.WHITE and Color.BLACK. Both would be reasonable later, but they widen the edit and touch other files for no functional gain. Keeping parseColor with a single literal is the smallest change that removes the noise. It also keeps the code looking the way the rest of the popup code already reads.

Edge cases are few. parseColor gets exactly the same string it got before, so nothing about parsing, alpha or failure behaviour changes. I need to keep each hex value intact while editing, because a dropped digit would make parseColor throw when the dialog opens. The click listener on lyOutCancel still changes its colour and then dismisses the dialog in the same order. The layout parameters, gravity, text sizes and units are not part of this cleanup. The name label keeps COMPLEX_UNIT_SP, and duration and authority keep COMPLEX_UNIT_DIP. That mismatch is worth a separate look but doesn't belong here.

The same tidy-up applies to similar spots in other classes, so I'll do them together. ArtFragment, ScanMusicActivity and ClassicFragment each multiply a width by 1 when building list layout params, and I'll pass the width directly. ClassicFragment also appends "" when building the external storage path, in the click handler and in loadMusicFromSdcard. Dropping that leaves the path string unchanged. I should grep the project for other "#" + " patterns, "* 1" and + "" so the cleanup is consistent rather than partial.

There's little logic to test, but a check could pin down that the popup's background and the cancel and add panels resolve to the same ARGB ints as before. It could also confirm that a cancel click sets e6245f and dismisses the dialog, and that the text labels are black. For the other files, a check that the list width equals the screen width and that the music folder path is the same would guard against accidental changes during the cleanup.